The snake game sometimes behaves erratically. Key presses arriving from the UI thread while the game loop advances the snake can corrupt the queued-turn state, which leads to missed or doubled turns. Stopping the game may not take effect reliably across threads. A snake of length one gets a wrong colour because the gradient divides by zero. Element centres can come out wrong when a caller reuses a vector. The game should turn exactly as keyed, stop promptly, colour a one-element snake properly and place centres correctly.

The class implements both KeyListener and Runnable, so keyPressed runs on the AWT event thread while the game loop runs on its own thread. Both touch the key queue: m_key, m_currentKey, m_numKeys and the pressed flags. Today there is no coordination. A key event landing halfway through the loop's "if m_numKeys > 0" block can leave the count and index out of step. m_bAlive is a plain boolean, so the loop thread may never see the change that close() makes. I'll mark m_bAlive volatile. That is enough for a single flag, and it needs no lock. I'll make keyPressed synchronized on this, and wrap only the key-consuming block of the step in synchronized(this). Locking the whole step would hold the monitor during collision handling and painting and delay the UI thread for no gain. Any other key handlers that touch the queue, such as keyReleased, probably need the same treatment, and I still need to check them.

The colour interpolation divides by m_length-1. When m_length is 1 that is 0/0 and gives NaN HSB values. I'll keep the loop as it is and then, for length 1, set the single entry to m_snakeHeadColor.

getCenterOfElement adds vertex coordinates into the passed-in center. A reused vector carries its old sum forward, so I'll zero it with setConstant(0.) before accumulating. Tests should check three things: that a reused vector gives the same centre as a fresh one, that a length-1 snake gets the head colour, and that concurrent key events never leave m_numKeys inconsistent with the queue.